Two tests in GenerateHibPropertyCommandTest each make the PostgreSQL driver available to the opened shop studio with an identical inline block. The block finds the driver jar on the test classpath, copies it into the application's lib folder as postgresql.jar, and creates a library_cls instance for it on the display thread. Because the block exists twice, any change to how a driver is registered has to be made in both places, and the copies can drift apart. I want a single shared way to do this setup, with neither test's behaviour changing.

Right now the test that rewrites the model with HQLPROP_ table names and a valid L_SQL block copies the driver and registers it inline. It does this before it opens the database connection and runs with "wrong". The test that uses the bad "jdbc:other" URL does the same work, but after ShopStudio.open and before its try block that runs with "shop". In both places the driver path comes from org.postgresql.Driver's code source. The jar is copied to studio.app.resolve("lib/postgresql.jar"). Inside display.syncExec, a library_cls object gets library_id "lib/postgresql.jar" and is created. The only difference between the two copies is that the first carries a comment explaining that this mirrors what the libraries table's add does.

I'll move this into one static helper in the test class that takes the ShopStudio and throws Exception. That covers both the URI conversion and the file copy. The comment becomes its Javadoc. Both tests then call the helper at the exact point where the inline code used to run, so ordering stays the same. In the second test the call still comes before the try/finally, so studio.close() is still not reached if the copy fails. That matches today's behaviour, and I'm not changing it here. I'm making the helper static and package-visible rather than private because other tests in the package could probably use it. That still needs a check, but it costs nothing.

No production code changes. The tests should keep asserting the same message, "The connection to the database failed", in both scenarios. The only thing I need to confirm is that both still compile and pass with the shared helper. One edge case: the copy will fail if lib/postgresql.jar already exists. Each test opens a fresh studio directory, probably, so I'll leave that as it is.